The test still refers to output prefix types and key material types through the local `proto` wrappers. Other code now relies on Tink's own proto enums. The test should use those same enums, so its expectations match the types the code under test actually produces and checks.

Right now this test pulls `OutputPrefixType` and `KeyMaterialType` from the local `proto` package, and it statically imports every constant of `proto.OutputPrefixType`. The production class is moving to `com.google.crypto.tink.proto.OutputPrefixType` and `KeyData.KeyMaterialType`, and it now switches over the Tink enum. If the test keeps the old wrappers, it no longer compiles, or it compares values of different types. The static import has to follow too, because the bare RAW, LEGACY, CRUNCHY and TINK constants in the test should resolve to the Tink enum. `KeyMaterialType` is nested inside `KeyData`, so it needs the nested import, not a top-level one.

I leave `proto.KeyDataBuilder` and `proto.KeyDataProto` alone, because other imports in the file still use them. I probably need to check that their setters accept the Tink enum values now.

The assertions stay the same. The tests should still pin down the prefixes:
- RAW gives an empty prefix.
- LEGACY and CRUNCHY give the legacy prefix built from idRequirement.
- TINK gives the Tink prefix.
- Any other value throws GeneralSecurityException.